RecordWriter does not build because it imports BridgeBase from the app.office.drawing.core.graphics.impl.codec package, which is not where the class is. It also calls start() on its StreamReader before parsing formula tokens. It needs to resolve BridgeBase from its actual package and put the reader in the correct state at that point, so the file compiles and formula records are written correctly again.

The import of BridgeBase points at app.office.drawing.core.graphics.impl.codec. The class the rest of the code uses probably lives under the ILil.IL1Iii.IL1Iii.u4e28lilI.ILil.IL1Iii.codec package, next to the model classes this file already imports, so the reference does not resolve. I will repoint the import. I am not adding a shim class under the old name, because that would leave two BridgeBase types around. I still need to check that every use of BridgeBase in this file matches the members of the class it now resolves to.

In the record-writing path, after beginRecord on cache.getCanvas2(), the method builds a StreamReader over cache.getResources().getSource() and calls reader.start(). The intent there is most likely to record the current position before the token work, so mark() is the call I want. start() is probably not the right operation on this reader, and it may not exist at all. A test should write a record that holds formula tokens and confirm the output, including the branch where parseFormulaTokens returns null.